The particle background gradient in the navigation lambda uses raw hard-coded colour numbers instead of the shared theme palette. Other drawing code, such as the glow drawer, already reads its colours from the palette, so this screen's colours can drift from the rest of the app and are hard to recognise or change. I want the gradient's outer and middle colours to come from the theme, with exactly the same on-screen result as today. While I'm here, the class doc comment gives the wrong payload type for kind 0 and should be corrected, and some small oddities should be cleaned up.

In kind 1, `invoke` fills the canvas through `a0.d_2.V` with a three-stop gradient built from `K_2.c(4278848020L)`, `K_2.c(4278199403L)` and `K_2.c(4278848020L)`. The first and last stops are the same background colour, and the comment depends on that. Both numbers are opaque literals with no name. `GlowDrawer` already reads `app.ui.theme.Palette.glow` and `Palette.primary`, so the theme is the right place for these too. I'll use `Palette.background` for both outer stops and `Palette.accent` for the middle one. Using the same constant at both ends keeps the "both edges share one colour" guarantee structural, not a matter of two literals happening to match.

I need to check that `Palette.background` and `Palette.accent` hold exactly these two values and are reachable from this file, adding them or an import if needed. Once nothing else here uses `K_2`, its import can go. The class doc says kind 0 takes an `AppState`, but the branch treats the payload as an `AdManager`, so I'll fix the comment. Two tidy-ups don't change behaviour. The local `i` only copies `this.kind` into the `switch`, so I'll switch on the field directly. `(float) 2.5d` becomes `2.5f`, which is the same float because 2.5 is exact in binary, so the stroke width passed to `drawScope.r` doesn't change.

The risk is a palette value that differs slightly from the old literal and silently shifts the background. A test or screenshot check should pin down that the gradient's three stops equal the old values in order, with the first and last equal. It should also confirm that the kind-2 stroke width still resolves to 2.5 and that nothing is drawn while alpha is 0 or less.